When a user with saved credentials opens the app and the data server cannot be reached at all, auto-login gets stuck on the start screen with no feedback. It should behave the way it does when the user-info update fails: show "更新用户信息失败" and go to the login screen.

In StartActivity, the auto-login request's onFailure callback only reports the throwable through CrashReport.postCatchedException and then does nothing else. A connection error, such as a refused port, lands in onFailure rather than onResponse, so the user stays on the start screen indefinitely. The existing test in AutoLoginTest shows the expected fallback for an unsuccessful update: the "更新用户信息失败" toast plus LoginActivity. I want onFailure to do the same thing. It should keep the crash report, show that same toast, start LoginActivity and finish StartActivity, so that back navigation does not return to a dead splash screen.

The new test needs an address that reliably refuses connections. I bind a ServerSocket on port 0, record its port, and close it after pointing the data server URL there. Then I launch StartActivity and assert two things: LoginActivity is the resulting activity, and the latest toast is "更新用户信息失败". Together these pin down that a transport failure takes the same fallback path as the existing failure case.